Decoding generated messages loses data in repeated and map fields. In `OpenStreamRequest`, if `accept_scheme` arrives on the wire more than once (unpacked entries, or several packed chunks), only the last occurrence is kept. Other messages have the same problem: `Tariff` with its repeated ids and promo tags, and map fields such as `subscription_groups` and `promo_display_time`, which are not filled in at all. Protobuf requires repeated occurrences to be concatenated in order and map entries to be collected. Any conforming encoder may split these fields, so clients can silently end up with incomplete lists or empty maps.

Right now `OpenStreamRequest.Companion.decodeWithImpl` declares `acceptScheme` as a `List<StreamScheme>` that starts out as `emptyList()`. Each time field 4 shows up in the `readMessage` callback, it does a plain assignment, `_fieldValue as List<StreamScheme>`. So the callback treats a repeated field like a scalar, and every occurrence overwrites the one before it. When an encoder writes the schemes unpacked, one tag per element, only the last scheme survives. When it splits a packed run, only the last chunk survives. The same pattern shows up in `Tariff` for `packageId`, `ownerId`, `subscriptionId` and `promoTags`. Map fields are worse: `GetSubscriptionGroupsResponse`'s decoder reads no fields at all, and `OpenStreamResponse` never reads field 21 into `promoDisplayTime`. The root cause is that the generated code has no notion of accumulating values.

My fix is to make the decoder accumulate. The local becomes a nullable `obnerio.ListWithSize.Builder<StreamScheme>`. It is created lazily on the first occurrence, and each occurrence calls `addAll` with the callback value cast as a `Sequence<StreamScheme>`. At the end, `obnerio.ListWithSize.Builder.fixed(acceptScheme)` turns the builder into the field value. Maps follow the same pattern with `obnerio.MessageMap.Builder` and its `entries`, plus a matching `fixed`. I could have concatenated into a plain `List` with `+=` on every occurrence. That copies the whole list each time, though, and it wouldn't match how the map fields are handled. A single builder pattern is easier to emit uniformly from the generator. Keeping the builder null until it is needed also means a message without the field doesn't allocate anything.

Edge cases. When the field is absent, `fixed` gets null and must produce an empty list, matching the old `emptyList()` default. I still need to check that `fixed(null)` does this. Packed and unpacked occurrences of the same field may be interleaved, and order has to be kept across all of them. `addAll` on a sequence does that, provided the decoder hands each occurrence over in wire order. Required-field checks such as `channel_id` keep working as before.

This only works if the runtime changes too. `readMessage` has to deliver repeated-field values as a `Sequence` of the elements from one occurrence, and map fields as a sequence of `MessageMap.Entry`. A decoder that still casts to `List` would then fail at runtime. So every generated file has to be regenerated in one go, not just this one. The generator also now emits the decoder after `protoMergeImpl`, and nested entry decoders after their parent. That is a harmless reorder I'm accepting as part of the regeneration. It's probably worth checking separately that the merge logic for lists and maps still behaves.

For tests, I want to build an `OpenStreamRequest` payload with field 4 written as two separate occurrences. Decoding it should produce all schemes in wire order. A payload with no field 4 should decode to an empty list. I'd add a similar test for one of `Tariff`'s repeated int fields. For maps, a `GetSubscriptionGroupsResponse` payload with several entries should round-trip and contain every key, and so should an `OpenStreamResponse` carrying `promoDisplayTime` entries.